The click handler that opens the login bottom sheet refers to a sheet state type and method whose names (`k3_2`, `b()`) say nothing about what they do. It should plainly use the Material modal bottom sheet state and its show call, so it is readable and builds against the ordinary library API.

Today `ShowSheetClick` holds a `CoroutineScope` and a sheet state of type `k3_2`. On invoke it launches a coroutine that calls `b()`. The class comment says the handler expands the sheet, but neither name confirms that. The matching hide handlers also use unclear one-letter calls, with `c()` for hide in the login one and `b()` for hide in the network one. So the letters cannot be trusted to mean the same thing across files. The comment is the only reliable guide. I type the field as `ModalBottomSheetState` and call `show()`, which suspends, so the existing `coroutineScope.launch` wrapper stays.

That state type is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. Callers that build this handler probably need a look to make sure they pass the real `ModalBottomSheetState` from `rememberModalBottomSheetState`. The hide handler and the network sheet handlers change the same way. A test should check that invoking the handler returns at once and that, after the launched job runs, the sheet state ends up visible rather than hidden.